The assignee display lookup cannot cope when an assignee has no uid, or when the current user's oxygen uid is not available. Role and company assignees pass the uid to their repositories as-is. A missing uid should give no display model, as it already does for users, rather than failing or being looked up with a bad id. This keeps assignee labels robust when either id is absent.

Today `GetAssigneeDisplayModelEffects` takes `getOxygenUid` as a function returning a non-null `OxygenUid`. The ROLE and COMPANY branches call `roleRepository.byMemberGroupId` and `companyRepository.byMemberGroupId` with `assigneeUid` directly, and the existing comment says it is passed as it is. The effect's `assigneeUid` is probably becoming nullable alongside this work, and the current uid can be absent too, so both assumptions have to go. The USER branch probably already yields nothing for a null uid. That needs a check, because the new behaviour for roles and companies is meant to match it.

My fix is to put each repository lookup behind a safe call on `assigneeUid`. A null uid then flows into the existing `?.let` chain and produces no display model, without ever reaching the repository. I could filter out such effects upstream instead, or substitute an empty id. But filtering would also drop user effects, and an empty id would send a meaningless query.

I am also making `getOxygenUid` return `OxygenUid?`. So I need to confirm that `toDisplayNameModel` accepts a nullable uid, and that whatever injects this function still matches the new type.

Tests should pin down four things. A null uid for ROLE and for COMPANY gives no display model. The repositories are not called in that case. A non-null uid still resolves as before. A null current oxygen uid still lets user display models be built.